The host-list presenter for voice live rooms no longer compiles against the current network response listener type, which now has to be constructed rather than implemented as an interface. Loading the room manager list and processing a host apply should build and behave exactly as they did before.

In `loadHostList` and the apply-processing path, the presenter passes anonymous listeners to `VoiceLiveRoomNetUtils.getRoomManagers` and `processApply` written as `object : CommonResponseListener<...>` with no constructor call. That form is valid in Kotlin only when the supertype is an interface. `CommonResponseListener` is probably now a class with a no-argument constructor, so both object expressions fail with "this type has a constructor and must be initialized here". The fix is to invoke the constructor, `CommonResponseListener<...>()`, in both places. The `onSuccess` overrides and the rest of each body stay the same.

The same listener is used in other presenters, such as the self-apply seat presenter, the radio station presenter and the base room presenter, and they need the identical edit. Some delegate and callback names are being renamed alongside this, so the presenters that implement them need a check too. I am not changing any logic. Status 1 is still shown on success, and the progress dialog is still hidden after `processApply` responds. The main thing to check is that the module compiles again. After that, a test should confirm that the success and failure callbacks still fire, including the network-failure status 3 described in the comment.